The photo review thumbnail holder has fallen out of step with the shared code it depends on. The base holder's bind signature, the click, string and start-activity helpers, the item layout's view ids, the Glide options accessor and the review cache's count accessor have all moved. The holder also reads its position through an unclear call, `J2()`. It should build against the current base holder and helpers again and use the plain adapter position. Its behaviour must stay the same: the eighth cell shows how many photos remain and opens the grid, every other cell opens the detail screen, and the intent extras are unchanged.

Today the holder overrides `bindData(data: Any)` and casts the value to `BasePhotoReviews`. It loads the first medium URL of an order review, or the first gallery URL of any other type, into `binding.photo`. It reads the cell position through `J2()`. When that position is 7 and `PhotoReviewCache.getLatestCount() - 8 > 0`, it shows `binding.totalCount` with the formatted remainder and opens the grid. Otherwise it hides the caption and opens the detail screen. Clicks go through `setOnSingleClickListener`, the text through `getFormattedStringFromHolder`, and launches through `startActivityFromHolder`.

None of those names line up with the shared code anymore. The base holder now takes a nullable argument. The item binding exposes `captionTextView` and `photoImageView`. The helpers are extensions: `onClick` on a view, and `getString` and `startActivity` on the holder. The cache exposes `latestCount` as a property, and the placeholder options come from `getPlaceholderCenterCropOptions()`. The grid holder and both review activities are moving to the same names, so this file has to follow or the module won't build. `J2()` is an unclear way to read the position, and `adapterPosition` says what it means, so I'm using it both in the eighth-cell check and in the `image_position` extra.

I'm keeping this to renaming. I'm not changing how the logic works. The 7 and the 8 stay paired as the comment asks. Both branches still set caption visibility and a listener, so a recycled holder doesn't keep the other state. The extra keys `product_id`, `image_position` and `is_start_slide` stay as they are, because the detail activity reads them by those strings. I could use this pass to merge the two nearly identical Glide chains or move the magic numbers into constants, but that would hide the rename inside a behavioural change. It can wait.

One edge case is the widened signature. A null `data` now gets past the override and reaches `data as BasePhotoReviews`. In Kotlin a null hitting a non-null cast fails with a null-pointer style exception, not the `ClassCastException` the comment names, so the comment is probably now imprecise. That needs a look, but I'm not adding null handling here. Another edge case is `adapterPosition`. It can be `NO_POSITION` while the holder is detached or being rebound. That value is never 7, so the check falls through to the detail branch. The value passed in `image_position` at click time is whatever the adapter reports then. I should also confirm whether `getPlaceholderCenterCropOptions()` can be called without `.instance`, because the grid holder calls it through `GlideOptions.instance`.

Other call sites of the old helpers, layouts and cache accessors need the same treatment. The grid holder, the grid activity (its binding class, `getShowState`, `showReviews`, `adapter.itemCount`, the cache setters) and the detail activity are already moving. I still need to search the project for any remaining uses of the old helper names and of `J2()`.

A test should cover the eighth-cell behaviour at its boundary. At position 7 with a latest count of 12, the caption is visible, reads 4, and a click starts the grid activity with `product_id`. With a count of exactly 8, the same cell hides the caption and opens the detail screen. Any other position opens the detail screen with `image_position` equal to the adapter position and `is_start_slide` true. Rebinding a recycled holder from the grid state to the detail state must hide the caption.